The gravity strength limits are copied as bare literals across the mod. The default of 1 and the range of 0 to 10 show up in the gravity field creator tile entity, its configuration screen, the strength adjuster screen and the /gravity strength command. If anyone changes one bound, the others drift. A tile could then accept a value the command rejects, or a screen could show a tooltip range that no longer matches what gets clamped. The mod should have one authoritative default, minimum and maximum that every place agrees on.

Right now GravityFieldCreatorTileEntity starts `strength` at 1.0. When reading its tag it falls back to 1.0 if "Strength" is missing. `clampStrength` returns 1.0 for non-finite input and otherwise clamps into 0.0 to 10.0. The adjuster screen repeats the same clamp with 1D, 0D and 10D, and its reset button hardcodes 1D. The field creator screen hardcodes 1D as the tile-less default and the unparseable-text fallback, and 0D/10D for the field bounds and tooltip. GravityCommand uses `doubleArg(0.0, 10.0)`. Nothing ties these together, so any retuning means hunting down every literal.

I'll put the three values on IGravityCapability as DEFAULT_STRENGTH, MIN_STRENGTH and MAX_STRENGTH, since the capability is what actually stores the player's strength. Every consumer except the field creator screen already depends on the capability package, so that interface is the natural home. A config-backed value would work poorly here. Brigadier argument bounds are fixed when the command tree is built, and the client screens would need syncing. Compile-time constants keep behaviour identical.

The tile entity, both screens and the command all switch to these names. The non-finite check stays in both clamps, because Math.max/min would pass NaN through. The ordering of the clamp stays the same, so values exactly at the bounds survive. A comment in the field creator screen still spells out "strength 1"; it stays true but should probably be reworded to point at the constant. The capability implementation's own clamp, if it has one, still needs a look so that it uses these constants too. A test should pin down the following for the tile: a missing tag, NaN and infinity all give DEFAULT_STRENGTH, and out-of-range values land exactly on MIN_STRENGTH/MAX_STRENGTH.